The view models drive the recycler's load-more footer by posting bare integers (0, 1, 2, 3) to recyclerLoadNotify. Readers have to guess what each number means, the comments disagree with each other, and a wrong number is easy to post by mistake. The load states should have names that mean the same thing everywhere, so view models and observers share one readable vocabulary.

In ShopViewModel the bottom-goods request posts 2 when the page is empty or has fewer than 20 items, 1 when a full page arrives, and 0 from onError. Other view models use the same numbers. ShopCategoryViewModel and PartTimeViewModel post 3 for "more pages exist", and FansActivity switches on 0 and 2. None of this says what the values mean, and the comments in each file describe them in slightly different ways. I'll use the named load states in the view package: LoadFail, LoadSuccess, LoadFinish and LoadReset. Each view model imports only the ones it posts, so ShopViewModel needs LoadFail, LoadFinish and LoadSuccess. I'm keeping the existing mapping as it is (0→LoadFail, 1→LoadSuccess, 2→LoadFinish, 3→LoadReset) so behaviour stays the same and only the names change.

The odd cases stay as they are. ShopViewModel posts 1 after a full page, not 3, and ShopSubListViewModel still has literal 3 branches inside its success blocks, which I'm leaving alone here. If the constants aren't plain Ints, or if observers still match on literals, those observers need updating as well. A test should check that each response case (empty page, short page, full page, error) produces the same named state that the old number stood for.